When someone applies to join a group and the server refuses because the group was dismissed in the meantime, the outcome is not pinned down. The application form should stay open, the server's message should show as a toast, and the applicant's role should not change.

The only change is a new test in GroupRulesTest, so I am recording behaviour that probably already exists rather than changing production code. The scenario is a race. The owner creates a group, the applicant opens its profile page, and then the group is marked dismissed on the backend before the join button is pressed. I flip g.dismissed inside a synchronized block on backend.store() so it does not collide with the fake server's handling. Dismissing the group through the UI would not work here, because it would change what the profile page shows instead of giving me the refusal at send time.

The test clicks rbt_group_join, opens GroupValidateInfoActivity, types a message and calls onSend. It then waits up to 10000 ms for the toast "the group has been dismissed", which is the server's own wording. After that it checks that the activity is not finishing and that role(g, me) still equals 3, which I take to mean a non-member. That way any code that closes the form on a failed send, or records a pending application anyway, will fail the test.